Pressing "bigger text" when the paper is already at the largest size, or "smaller text" when it is already at the smallest, shows the right toast but saves a wrong text-size value. The saved size should keep the current extreme. Also, the paper file stream should always be closed, even when reading or decrypting fails.

In the increase handler, the LARGEST branch only shows "已是最大字体". It never assigns `code`, and `SettingManager.setPaperTextSize(code)` still runs afterward. So whatever value `code` started with gets saved instead of the largest size. The decrease handler has the same problem in its SMALLER branch, which is the floor here: it shows "已是最小字体" but leaves `code` unset. I'll set `code` to 160 in the LARGEST branch and to 70 in the SMALLER branch. Those are the values the neighbouring branches use when they move to those sizes, so the saved setting stays where it already is. I'd rather not skip the save call, because the rest of each handler probably expects `code` to be set. I'm not touching the empty SMALLEST branch for now; it still needs a look. A test should press past each limit and check that the stored value is unchanged.

When the paper loads, the `FileInputStream` is only closed after `XmlUtil.parseInputStream` and `AES.decrypt` both succeed. If either throws, the stream leaks. I'll wrap those two calls in try/finally so `is.close()` always runs. The exception still propagates as before, so `isReady` stays false and nothing is shown.